The city-sort dialog shows an empty hot-city list when the hot cities are already cached in `MyApp.rmCityList`. It also crashes when the hot-city response cannot be parsed as JSON. The dialog should show the cached hot cities, and it should fail quietly on a bad response instead of crashing.

In `initData`, when `MyApp.rmCityList` is non-null and non-empty, the code skips the network call and passes the dialog's own `rmCityList` field to `cityAdapter.setData`. Nothing on that path copies the cached list into the field, so the adapter probably gets a null or empty list and the hot cities never appear. The fix is to assign `MyApp.rmCityList` to `rmCityList` before calling `setData`. That keeps the field in step with what the adapter shows, which other code that reads `rmCityList`, such as click handling, probably relies on. Passing the global list straight to the adapter would leave the field stale.

In the `getHotCity` callback, a failed `new JSONObject(response)` is caught and logged, but execution falls through to `jsonObj.optString(...)`. If `jsonObj` starts out null, that call throws a NullPointerException. Returning from the catch block stops the callback there. A test should check two things: the cached list reaches the adapter without a request, and a malformed response does not crash.